The composable code for the badge screens and several other screens calls shared composer helpers through a holder and functions with unclear short names (a_2.z, a_2.g, a_2.h). Anyone reading a layout block cannot tell from the call that one of them writes a node's composite key hash and the others build remembered click or dismiss actions. That makes the node-building code hard to review and easy to misuse. These helpers should be reachable under descriptive names that say what each does. Every call site should read clearly, and no screen should behave differently.

Each layout node in this class follows the same sequence. It sets the measure policy and the composition local map through V_2.A0. Then, when impl.inserting is true or impl.rememberedValue() differs from the node's key hash, it calls app.outlined.a_2.z(keyHash, impl, keyHash, setKeyHash). After that it sets the materialized modifier. The pattern repeats for the outer node, the header, the counter row, the bucket node, the column and the nodes inside the list. Two other spots use the same holder for different work. a_2.h(visibleState, 9, impl) builds the dismiss action for the order notice banner, and a_2.g(5, onEmptyClick, impl) builds the click action for the empty-badges card.

The trouble is only in the names. Nothing in "a_2.z" tells a reader that it updates the composite key hash on the node. The names "g" and "h" look the same as each other but do different jobs. One takes a state value, and the other takes a callback that is also compared with impl.changed. The other changed files have the same calls. Their own comments already describe the guarded block as writing the key hash only on insert or when the stored hash differs, so the name and those comments disagree.

I am moving these functions to an object named ComposerHelpers in the same package. The key-hash writer becomes updateCompositeKeyHash, the state-based one becomes rememberStateAction, and the callback-based one becomes rememberAction. Some files already use readable names such as NodeCallbacks.setCompositeKeyHash and ComposeUtils.updateNode, which suggests a bigger cleanup that would fold the inserting/rememberedValue guard into the helper. I am not doing that here. The guard stays at each call site so that the control flow and the composer reads happen exactly as they do now. The only change is which symbol each call resolves to. A rename is easy to review across many files. Changing the shape of the calls at the same time would hide a behaviour change among many identical edits.

Every argument keeps its value and its order. That includes the key hash being passed twice, as the first and third argument, and setKeyHash being passed last. I will not try to merge the duplicated argument, because I have not confirmed why the helper takes it twice. The integer tags 9 and 5 and the composer argument to the action helpers also stay the same. The conditions around the two remembered actions stay as they are too: one comparison against empty alone, and one against clickChanged or empty. Only the callee changes. The result is still cast to Function0 and passed to OrderNoticeBanner and EmptyBadgesCard.

The helper object itself has to exist under the new name, with the three functions keeping their signatures. Every caller in the project has to move over. The other changed files in CharityLambda, ComposeLambdas, OrderCardBody and CardContent are part of that sweep. I still need to search the project for any remaining references to a_2.z, a_2.g and a_2.h before removing the old holder. If I don't, the build breaks at call sites I have not updated.

A rename like this is checked mostly by compiling. Beyond that, a test should confirm that a badge screen composes the same node tree with the same composite key hashes before and after. It should also confirm that a recomposition with an unchanged hash does not write the key hash again, and that tapping the empty-badges card and dismissing the order notice still call the same underlying actions.